The course-detail and play-from-detail tests in CourseJobsTest are brittle. The detail test reaches into the view pager by child index to find the catalogue list and the intro WebView, so it breaks whenever the pager's children are laid out in a different order or are not attached yet. The play test checks the "currently learning" line and taps play before the catalogue has finished loading. I want both tests to check what a user actually sees: the three lessons, the intro text and the lesson count. I also want a short note at the top of the class saying what these course jobs cover.

Right now the detail test uses a helper, page(detail, index). It casts R.id.viewPager to a ViewGroup and takes child 0 or 1. From child 1 it reads the RecyclerView with R.id.rv and expects 3 items, and from child 0 it pulls the first WebView and checks its loadDataWithBaseURL data. This assumes the pager's child order matches the tab order and that both pages are attached. Neither is promised: a ViewPager adds pages lazily and may keep them in another order. So I want to find things by what shows on screen. For the catalogue, I locate the view showing "第1课 站姿与呼吸" and take its enclosing list through the existing list and shown helpers. For the intro, I search every view under the decor view for a WebView whose last loaded data contains "系统打好中国舞基础". I have to check for null on getLastLoadDataWithBaseURL, because other WebViews may never have loaded data. Once nothing else calls page, I remove it.

In playFromTheDetailPage, openCourse returns once the detail screen is up, but the catalogue arrives from the backend separately. The lesson of a series plays in its room only after the catalogue is known, so tapping start_play_video too early could take the wrong path. I add Launch.waitFor until texts(detail) contains "共3节" before the existing assertions and the click. Waiting on a visible text is better than a fixed idle or sleep, and it matches how the file already waits.

I also add a class Javadoc. It says the tests start from the main screen after a phone login, from the 课程 tab's H5 page through the appSdk bridge, or from the 我的 tab, and that they run against the backend replacement, which is reset from its data file for each test. The tests should still pin down 3 lessons, the intro text, and the ad stub being shown.